The role-report test does not check what happens when nobody is logged in. It calls onRoleLoaded before login, relies on a comment saying nothing is sent, and assumes no earlier test left a login behind. The test should force the logged-out state and confirm the "please login first" message.

Today roleReportNeedsALoginAndAValidSession calls SdkLifecycle.onRoleLoaded before logging in and counts on two things: that no login is still in effect, and that a logged-out call sends nothing, so the first code awaited belongs to the next call. Nothing asserts either point. If an earlier test in the same run left LoginState set, the first call would go out and the later await could pick up the wrong answer. Nothing in the program logs out, so the test has to clear the state itself.

OrderTaskTest already clears LoginState.loggedIn through reflection. I'll move that into a shared TestServer.logout() and call it from both tests, instead of copying the reflection into this file. The method throws a reflective exception, so the test method needs a throws clause. After the logged-out call I'll use ShadowLog to read the first log under the "jodo" tag and check that it is exactly "please login first before invoking onRoleLoaded". That confirms the guard ran. The rest of the test, from the login onward, stays as it is.